In AmazonActivity, the private helper that handles the "pop now playing fragments" broadcasts is named returnToMainMenu2. The name is misleading: the method does not return to a main menu, and the "2" hints at a duplicate. It should get a name that says what it actually does, so readers aren't misled.

The broadcast receiver in AmazonActivity handles the pop-now-playing intents. One of them is the action ending in pop_now_playing_radio_fragment. Its branch can show an error toast when the error_code extra is greater than zero and the activity isn't finishing, and then calls returnToMainMenu2. The branch just above it does the same after its own toast. The helper's doc comment already says it is "Called when receiving a broadcast to pop the now playing fragments", and its body only calls resetToNowPlaying. The name is the only thing out of step.

I'll rename it popNowPlayingFragments so it matches the doc comment and the broadcast it serves. I'm not inlining resetToNowPlaying, because keeping the wrapper gives the broadcast handlers one named entry point. Behaviour stays identical, so only the declaration and its two call sites change. I still need to search the project for any other reference to the old name. Since the method is private, other classes shouldn't be affected. No new test is needed beyond confirming it compiles and both broadcasts still reset to now playing.